Calls to AttentionDialog.showMessageDialog across the admin console pass the message type as a bare integer such as 0, 1 or 2. A reader cannot tell which icon or severity a dialog gets. Each call should name its message kind, with no change in behaviour, so the code is clearer and harder to get wrong.

In EnterpriseVaultHostPanel the duplicate-host check shows ERROR_Duplicate_Hosts with shDialog as the parent and returns without clearing, so the user can fix the pair in place. It passes 1 as the type argument. That matches JOptionPane.INFORMATION_MESSAGE. The other call sites use 0 for errors (ERROR_MESSAGE), 1 for information (INFORMATION_MESSAGE) and 2 for warnings (WARNING_MESSAGE). I am swapping each literal for the named JOptionPane constant with the same value. I am not defining our own constants, because these values are Swing's contract, and AttentionDialog probably hands them straight to JOptionPane.

This is meant to keep behaviour exactly as it is. So the duplicate-host dialog stays an information dialog, even though an error icon might suit it better. Changing severity is a separate decision. Each file needs the javax.swing.JOptionPane import if it lacks one. The CloudPlatformConfigPanel call site still needs a check that the import is already there. A test only needs to confirm the type value passed is unchanged, 1 here.